The per-test setup for the Swing tests lives in the printing tests class alone. That setup starts the test application on the event thread before each test, disposes of it afterwards, and has a helper that types lines separated by page breaks. A second test class for editor behaviour (new, open, save, formatting) needs the same setup. It should get it by extending the shared support class, not by copying the code.

Today SwingTestSupport only runs handlers on the event thread and answers dialogs, through onEdt and the quiet file dialog. The application field, the @BeforeEach start, the @AfterEach stop and type(...) all sit in PrintingJobsTest. I'm about to add EditorJobsTest. It needs a fresh visible J2TextPrinterTestApplication per test and uses type(...) too, so I'll move all four members up into SwingTestSupport. Both subclasses then inherit them. JUnit Jupiter runs superclass @BeforeEach and @AfterEach methods for subclasses, so the lifecycle needs no hook or extension. I'll also update the class comment to say it now starts the application.

PrintingJobsTest drops its copies and its BeforeEach/AfterEach imports. The methods must keep the same names and package-private visibility. If a subclass declared its own start() or stop(), it would override the inherited one, and the superclass version would then not run on its own. The existing printing tests should pass unchanged. One editor test checks that it starts on the startup document, which only holds if every test gets a fresh application.